The instruction parser resolves the "NativeDisplayPercent" and "NativeIncludeCountries" instructions to class names in the old `com.cyleno.mediation` package. Those classes now live with the other mediation logic classes, so these instructions can no longer be instantiated. They need to resolve again.

InstructionParser holds a providerClasses map from instruction names to fully qualified class names. It probably instantiates classes from it by reflection when parsing instructions. "NativeWaterfall" already points to com.cyleno.mediation.logic, but "NativeDisplayPercent" and "NativeIncludeCountries" still point to com.cyleno.mediation. With those classes in the logic package, looking up the old names fails at runtime rather than at compile time. A string map gives no compile-time warning of this.

The smallest fix is to update the two string values so they match the new package, keeping the keys, since configs refer to the keys. I could switch to class literals to catch this kind of drift, but that is a bigger change and would break the string-based lookup style used for the provider entries. I still need to check that the moved classes declare the new package and that nothing else uses the old names. A test should resolve every entry in providerClasses and confirm that each class loads.